When the promotion screen is closed while its promotion request is still in flight, the request keeps running. Its callback can then act on a screen that no longer exists: it may leave the progress dialog attached to a dead window or show an error toast for a request nobody is waiting on. Leaving the screen should stop the pending load and clean up the dialog, with no stray error message.

Right now `PromotionActivity` builds the `Call<PromotionCallbackDao>` as a local variable in `onCreate`, enqueues it with the `loadPromotion` callback, and then loses the reference. Nothing can cancel it. If the user backs out before the response arrives, `onResponse` or `onFailure` still runs later against a destroyed activity. It probably touches `dialog` there, and `onFailure` toasts `t.toString()`. The `ProgressDialog` also outlives the activity if it is still showing. I'll promote the call to a field so I can reach it from an `onDestroy` override. There I'll cancel it if it exists and dismiss the dialog if it is showing, then call `super.onDestroy()`.

Cancelling a Retrofit call makes it fail, so `onFailure` fires with the call marked canceled. Without a guard the user would see a toast about a cancellation they caused, so `onFailure` should return early when `call.isCanceled()`. Null checks matter because `onDestroy` could run before the call or dialog is created.

A test should check two things. First, that destroying the activity mid-request cancels the call and dismisses the dialog. Second, that no toast appears. Real network failures should still toast and dismiss the dialog as before.